The activation code dialog shows the user's code (for example "K2024"), but it is awkward to get that code anywhere else. Tapping the dialog's copy button should put exactly that code on the device clipboard, so users can paste it rather than retype it.

Today the dialog test opens the code dialog with DialogDriver.waitOpen. It only checks that some TextEntity reads "K2024", then moves on to the finish_dialog and confirm entities. Nothing covers the copy button, so a broken or missing copy action would go unnoticed. I still need to check that the dialog's layout has an entity named cdkey_copy and that its handler writes the displayed code to the clipboard. That handler should go through libGDX's clipboard, not some Android-only path, so it works the same on every backend.

The test should pin down the user-visible result. It taps cdkey_copy through DialogDriver.tap, then reads Gdx.app.getClipboard().getContents() inside app.onGame, because Gdx.app belongs to the game thread. It asserts the clipboard holds exactly "K2024": no label text and no extra whitespace. The tap belongs before the finish and confirm steps, while the dialog is still open. This needs an import of com.badlogic.gdx.Gdx.